On the 6003c air record page, pressing the right (next day) arrow while the date already shows today wrongly switches the view out of week or month mode. The date does not move, because forward stepping stops at today, but the week/month choice is cleared anyway. The week chart then shows day-style tooltips, and the week radio button is no longer checked. When the date cannot advance, the right arrow should do nothing at all, so that a user looking at this week's chart keeps a consistent week view.

In `Device6003cAirRecordFragment.handleTimeRight()`, the first thing that happens is `rgTypeTwoWeekMonth.clearCheck()`. Only after that does the method read `tvTypeTwoDate` and return early when the text equals `DateUtils.formatNow("yyyy-MM-dd")`. So on today the date and data stay put, but the week/month radio group is already cleared. The comment says clearing puts the tooltip back into day mode "for the day being loaded". On today no day is loaded, so the tooltip flips to day mode while the chart still holds the week's data. That is the mismatch.

The fix is to move the `clearCheck()` call, together with its comment, below the early return. That way it runs only when a new day is actually loaded. I could guard the clear with its own check, or rebuild the tooltip mode in the early-return branch. But the comment already ties clearing to loading a day, so putting it right before `addDays` and `querySpecialRecords` states that intent directly. The date comparison stays as is. It compares formatted strings, and both sides already use "yyyy-MM-dd". On any earlier day the behaviour is the same as before: clear, advance one day, query.

For the test, I build `Device6003cRecordActivity` with the `btAddress` extra. I wait for `lcv_6003c_air_record`, pause briefly so the initial load can land, click `rb_type_two_week`, and wait until the chart holds 7 data points. Then I click `iv_type_two_right` and idle the main looper. Next I draw the chart onto a bitmap canvas so `getPoints()` is filled in, and send an ACTION_DOWN at the first point's x on `drv_move`, which exercises the tooltip path. The assertion is that the week radio button is still checked. A checked week button after the arrow press pins the fix: with the current ordering `clearCheck()` would have unchecked it, even though the date did not change.

One edge case remains. The test assumes the page opens on today's date, which is probably the default for the record activity, and that picking week does not move the date away from today. Both are worth confirming by running the test against the current code, where it should fail.